Fragments call the shared base fragment API under inconsistent, older names: click handling, toast display and attach-time setup differ from fragment to fragment. The base classes now use one set of names, so this shop-info fragment needs to match them, compile again, and behave as it did.

This fragment still overrides onViewClicked and forwards to super.onViewClicked. It shows location failures through showTip, and in onAttach it calls initPresenter. Other fragments use their own spellings of the same hooks: onClick4, afterAttach, prepareOnAttach. The base fragment API is being unified around onViewClick, showShortToast and initOnAttach. Once the base class drops the old names, this fragment's @Override on onViewClicked probably fails to compile, and the other two calls break as well. The sibling fragments are being moved to the same names in the same pass.

I only rename. The switch on v.getId(), openMap() for info_map_layout, the hideLoading call before the message, and the address text all stay the same. I keep calling super.onViewClick first, so whatever the base does on click still runs. Whether showShortToast behaves like the old showTip still needs a look, because it may differ in duration or style. A check should confirm that tapping the map layout still opens the map, and that a location failure still hides loading and shows the message.